In EditNoteFragment, the confirmation dialog shown before a note is deleted is stored in a variable named `myQuittingDialogBox`. The name suggests an app-exit prompt, which misleads anyone reading or maintaining the delete flow. The name should say plainly that this dialog confirms a deletion, and behaviour must stay exactly as it is.

In `onRemoveBtnClicked`, the fragment builds a dialog through `OptionDialog.AskOption`, passing the context, the dialog title, the dialog message and the delete button label from resources. It keeps the result in a local, `myQuittingDialogBox`, and then calls `show()` on it. The dialog exists only to confirm removing a `BookElementNotes` entry, but the name reads like a leftover "quit the app?" box. That makes the method harder to follow. I'll rename the local to `deleteConfirmDialog`. It is local to this method, so the only places to touch are its declaration and the `show()` call. The arguments and callbacks stay as they are.

This is part of a broader naming tidy-up. Elsewhere, `rel` becomes `absSrc` for script sources and `pakagestr` becomes `elementIdStr` in `getBookIndex`, again with no logic changes. No new behaviour needs testing. A successful compile, plus the existing delete flow still showing its confirmation and removing the note, is enough.